The interstitial native-ad load listener still uses the ad holder's old property names. The holder and its exit-app ad view now use different names, so this listener falls out of step with them. It should use the current names and keep the same behaviour when an ad arrives.

Today, when an ad loads, `onNativeAdLoaded` clears the holder's `action` flag and sets `ready`. It hands the ad to `RffrHelper.handle` with the ad unit id. It destroys whatever ad sits on `adLayout`, clears that slot and stores the new ad on the holder, then calls `listener?.onAdLoaded()`. The holder now exposes `container` (an `ExitAppAdView`), `loading` and `shown`, and gains `requested` for a load that has not answered yet. The view's inner layout is reached as `container?.container` in `isReady`, and the view probably holds its ad as `nativeAd`. So the listener has to follow those names. I rename rather than add alias properties to the holder, because aliases would leave two names for one state.

The mapping is `action` to `requested`, `ready` to `loading`, the layout's `ad` to `container?.nativeAd`, and the holder's `ad` to `nativeAd`. I keep the assigned values as they are. Still, setting `loading` to true once an ad has loaded reads oddly against `cancel()` clearing it, and that needs a look. The big-banner listener gets the same kind of rename. A test should fire `onNativeAdLoaded` and check four things: the old ad is destroyed, the new ad is stored, `requested` ends false, and `onAdLoaded` fires. It should also check that a null `container` is tolerated.